The TV content provider builds its URI matcher and query dispatch from bare numbers: -1 for no match, and 1, 2 and 3 for suggestions, table search and single-item lookup. The content URI is also a string literal written inline. Readers have to keep the number-to-meaning map in their heads, and the case labels can drift away from the matcher. I want the matcher and the query switch to use meaningful names, done the same way in the radio and frequency providers.

Today buildUriMatcher creates a UriMatcher with -1 as the no-match code. It registers "table_tv" as 2, "table_tv/#" as 3 and "search_suggest_query" as 1. The query switch then branches on case 2 (getTvs with selectionArgs), case 3 (getTv with the last path segment) and case 1 (suggestions, which throw if selectionArgs is null). Nothing ties those numbers together except the reader's memory. The static block also parses a full content URI literal. I am replacing -1 with UriMatcher.NO_MATCH, the framework's own constant for this, rather than defining a local one. The three route codes get class-level constants, SEARCH_TV, GET_TV and SUGGESTIONS_TV. CONTENT_URI is built from a URL constant, so the authority string lives in one named place. The comments that cite "Case 2" need to name SEARCH_TV instead, or they go stale.

For the switch to compile, the new constants must be compile-time final ints. They probably need to keep the values 2, 3 and 1, and URL must stay the same URI text, so that outside callers see no change in behaviour. The radio and frequency providers get the same treatment with their own names. A test should check four things: table_tv routes to getTvs, table_tv/12 routes to getTv with "12", table_tv/abc returns null, and a suggestion query with null selectionArgs still throws IllegalArgumentException.